The welcome screen only lets users open the menu and info pages and exit. Users also need to reach the terms page, a sample banner screen and a full-screen banner sample from it, so those screens are reachable without a detour.

The generated R class lists the view ids the layouts declare. Right now the id table has exitbutton, infobutton and the banner view ids, but nothing for a terms button, a banner button or a full-screen button. WelcomeScreen wires each button except Exit with findViewById by id and starts an activity through its open helper. For that to compile, R.id needs termsbutton, bannerbutton and fullscreenbutton. I'm giving them the next free values in the 0x7f0b range: 0x7f0b0014, 0x7f0b0015 and 0x7f0b0016. They sit right after action_settings at 0x7f0b0013, and the entries stay in alphabetical order.

The real source of these ids is the main layout, which has to declare the three buttons. R is only the regenerated reflection of that, so I still need to check the layout and the manifest entries for TermsScreen and FullScreenBannerSample. A simple check would be to launch WelcomeScreen and tap each new button, confirming the right screen opens and no id resolves to null.